Two checks in IconJobsTest, the one after creating an icon with an empty name and the one after tapping "next" in the album with no image picked, assert that no activity was started with assertTrue on an == null comparison. When one fails, the report gives no hint of what was launched. The checks should report the unexpected activity clearly.

Both checks wrap a comparison of getNextStartedActivity() against null in assertTrue. If an activity does start by mistake, JUnit only reports that the assertion was false. It says nothing about the intent that came back, so whoever is debugging has to rerun the test just to learn what opened. Switching to assertNull means a failure prints the unexpected Intent. The condition being checked is the same, so a passing run behaves exactly as before. The first check is on shadowOf(app()) and the second on shadowOf(album), and I keep each receiver as it is. I could instead write assertEquals(null, ...), but assertNull states the intent more directly. Nearby lines already use assertEquals and assertTrue where those fit, so I leave them alone.

The only other edit here is a static import of org.junit.Assert.assertNull next to the existing ones. The other test-file cleanups, such as Launch now waiting with waitFor instead of a sleep loop, and WallpaperJobsTest importing StorageUtil, are separate. No new test is needed. What matters is that both assertions still pass on the empty-name and no-image paths.